Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Toolbar) or (EditText). With the generic findViewById that newer Android SDK and support library versions provide, those casts are redundant. Lint and the IDE flag each one, and they clutter the setup code. Please clean them up throughout the app, starting with EditAddressActivity, so view binding reads cleanly and the warnings go away. Runtime behaviour must not change.

In EditAddressActivity's onCreate, the toolbar, the four TextInputLayouts, the four EditTexts, the area Spinner, the update Button and the main RelativeLayout are each assigned through a cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant and draws a warning. Other screens follow the same pattern: UpdateAddressActivity, CheckoutActivity, ProfileActivity, OrderDetailsActivity and OrderPlacedActivity, plus view.findViewById in DeliveryDetailsFragment. I want to sweep them all at once so the codebase stays consistent.

The fix is to drop the cast and let inference handle it. I considered a binding library instead, but that would reshape each class and add a build dependency. That goes far beyond removing warnings. The field declarations already carry the concrete types, so the inferred type equals the old cast target. Behaviour is the same: a mismatched layout id still throws ClassCastException at the assignment, as before. Not even the exception's position in the bytecode moves. Null results are also unchanged, so the mToolbar null check still matters.

One thing still needs a look: any lookup whose result is passed straight into a method call instead of assigned to a typed variable. There, inference might pick View and the cast would still be needed. No test covers this mechanically. A clean build plus opening each screen, including the edit address form once the area request completes, should confirm nothing regressed.